The networking helpers do not compile. They implement an interceptor and build HTTP clients against types such as `CallRequestBuilder`, `HttpClient` and `HttpClientBuilder`. Nothing resolves those names. The client setup and the header-adding interceptors should build and run against OkHttp, so authenticated requests work again.

`AuthInterceptor` implements `Interceptor` and overrides `intercept(Chain)` returning `Response`, but the file imports none of these. It also types the result of `request.newBuilder()` as `CallRequestBuilder`, which does not match what the request hands back. The methods it already relies on (`chain.request()`, `newBuilder()`, `addHeader`) are OkHttp's `Request` API. So the fix is to import `okhttp3.Interceptor`, `Request` and `Response`, and type the builder as `Request.Builder`. I am not adding a wrapper type to keep the old name. The headers and their values stay exactly as they are; only types change.

The same problem shows up in `HeaderInterceptor`, `ApiClient` and `HttpClientManager`. `ApiClient` and `HttpClientManager` get `OkHttpClient.Builder`, `HeaderInterceptor` gets `Request.Builder`, and `HttpClientManager` gets OkHttp's `sslSocketFactory`/`connectTimeout`-style setters in place of the `set…` names. Other callers of `ApiClient.getClient()` probably need a look for the new return type. A test should build a client with this interceptor and confirm that an outgoing request carries the added headers, including the `"120"` value.